The note and user lookups in the sign-in and deep-link handling no longer build against the typed Parse callbacks. Their untyped `done(Object, Throwable)` overrides match nothing now. The note-loading callback also needs a holder type in this file that carries the activity. Opening a linked note or user should work as before, with the Parse result and error typed properly.

Today both lookups pass anonymous raw `GetCallback`s whose `done(Object, Throwable)` casts to `ParseObject` or `ParseUser` and `ParseException`. With the generic callbacks, `@Override` fails because the real method is `done(T, ParseException)`. The user query is a `ParseQuery<ParseUser>`, so it takes a `GetCallback<ParseUser>`. The note query fetches a `ParseObject` with "user" included, so its callback is typed on `ParseObject`. `NoteLoadCallback` now refers to the holder as a nested type of this class, not of `NoteLauncher`, and reads its `activity` to open the note. So I add an abstract static `NoteHolder` that implements `GetCallback<ParseObject>` and keeps a public final `Activity`.

I use a named abstract class, not another anonymous callback, because `NoteLoadCallback` has to name the type and reach the activity through it. The existing casts inside `done` become redundant. I leave them, since they are harmless and keep the bodies as they are. `NoteHolder` takes an `Activity`, while `requireSignedIn` receives a `Context`, so the reference handed to it at that call site still needs a look. A test should check three things. The note lookup delivers the typed object and exception. `holder.activity` is the activity passed in. The user lookup still shows the progress overlay.